The home screen's view model no longer builds against the reworked shared modules. Remote config values are now read through getter calls, update events are a flat set, the banner feature enum and content item fields have been renamed, and the base view model's state and effect calls have changed. Two behaviours are also wrong. Turning off new-content notifications leaves the periodic reminder running. Tapping a banner of a given type opens the email effect instead of navigating to its destination. The home screen should build again and behave correctly, without changing when the paywall or the update check runs.

Today HomeViewModel reads remote config through `subscribeButtonText()` and the properties `appStartCount` compared against `PaywallRule` values, `isInAppUpdateEnabled` and `homeBanners`. It matches on nested events such as `UpdateEvent.Refresh.Retry` and publishes state through `setState` together with static helpers on `ResultStateProvider`. `observeProStatus`, `loadMainLayout` and `toggleFavourites` are all called as if they were members. Several imports, including `storage.DataSourceHolder`, `mapper.DataSourceWrapperHolder`, `text.toDynamicString` and `banners.BannerFeature`, point at packages that have moved. The config reader now exposes `getSubscriptionButtonText()`, `getAppStartCount()`, `isInAppUpdateEnabled()` and `getHomeBanners()`, and the events are flat cases like `UpdateEvent.Retry` and `UpdateEvent.Cancel`. The class therefore has to be rewritten against those APIs. I'm changing the neighbouring view models the same way, so I'll use the same pattern here.

The pattern is to move the state builders and long coroutines out of the class into top-level functions and classes in `app.home.presentation`: `SetStateFromRefresh`, `SetStateFromReload`, `SetMotionState`, `UpdateStatusCollector`, `loadMainLayoutCoroutine`, `observeProStatus` and `toggleFavourites`. Those functions need to reach the view model's collaborators. So the repository, billing client, analytics, data source holder, favourite use case, remote config and button text become `internal` instead of `private`. The other dependencies stay private. I'm choosing `internal` over passing every dependency as a parameter because it keeps the call sites short (`observeProStatus(this@HomeViewModel)`), matches what CategoryViewModel and BillingViewModel are doing, and keeps everything inside the module. The lazy `stateProvider` turns into `listBannerSettings`, which invokes `ResultStateProvider` once. Whoever reads it should be checked to confirm that a lazily computed value is what it expects.

The paywall decision used to rest on the `PaywallRule` enum, and now the config returns an integer. I'll map 1 to the always case, 2 to the every-second-start case (still based on the already-incremented start count being even), and any other value to never. I'll add a comment saying what the numbers mean, because a bare 1 and 2 tell the reader nothing. The edge case is an unexpected value such as 0 or 3. It now falls into `else` and never shows the paywall, where before the compiler forced every case to be listed. The update-check guard reads `isInAppUpdateEnabled()` and `updateCheckStarted` the same way as before, in both the subscriber path and the Dismiss handler. `subscribeButtonText` becomes nullable to match the new getter.

There are two real behaviour fixes. When the user turns off new-content notifications, the current code only cancels the unique work "one_time_new_content". The fix cancels by that tag and also cancels the unique periodic work "home_notification_reminder_periodic", so the reminder stops. The enqueue side, `enqueueNewContentWork`, probably uses those names, and I still need to check that. The second fix is `UpdateEvent.BannerType`. It currently logs through `logEvent2Banner` and fires `OpenEmail`. It should log `logPageOpen` with a null category and emit `NavigateToBrareTec()`.

The rest is mechanical renaming. `setState` becomes `updateState`, and `sendEffect` for `Later` becomes `setEffect`. `isSubscribed` becomes `isProUser` on `DisplayEmptyContent`. The analytics calls move to `logEvent(event = …)` and `sendToExtended`, and `UpdateStatusCollector` takes `viewModel`. In `buildHomeItems`, the enum cases become `QUAROLIA`, `NOTIFICATION`, `CONTENT` and `NONE`. The card fields become `backgroundUrl`, `deeplinkUri`, `backgroundImage` and `secondsInFuture`. The screen composable also changes to use `appViewModel()` and the material bottom sheet.

Tests should cover the paywall mapping for config values 1, 2 and some other value on odd and even start counts. They should check that turning off notifications cancels both the tagged one-time work and the periodic reminder. They should check that `BannerType` emits the navigation effect and not `OpenEmail`. They should confirm that repeated Dismiss events collect update status only once. Finally, they should check that `buildHomeItems` still drops disabled and `NONE` banners, keeps config order, and falls back to the static drawable when the image URL is empty.